The fragment that shows someone else's school home page no longer lines up with the presenter. The recommended and latest course lists now arrive as PlanCourseDetail items, just as they do on the main school home page. The fragment should accept them and render both lists as before. It also needs working handling for three sections: the sync-permission check, the counts of synced courses and headlines, and the "new courses this week" list. Hooking up the fans, visitor, follow, parent, teacher and expert counts should read plainly, so the page can be built and kept up.

Today the fragment's observer setup routes most LiveData emissions through helpers with opaque names, addObserveLDLambda22 through addObserveLDLambda30, each called with (this, it). That naming is unclear and hides intent. The fragment already has the real work in internal methods: bindNewRecommend, bindNewRecommendOrHide, bindPlatformCount, bindFansNum, bindVisitorNum, bindFollowNum, bindParentNum, bindSchoolTeacherNum and bindSchoolExpert. I will have each observer call the matching bind method directly. That removes an indirection layer and makes the mapping from LiveData to UI section obvious.

The type problem is the other half. bindNewRecommend and bindNewRecommendOrHide take List<PlanCourseBean>, but mainPagerCourseLD and mainPagerBoutiqueRecommendLD probably now carry PlanCourseDetail lists. The sibling SchoolMainPagerFragment is moving its onRecommendList and onLatestReleaseList to List<PlanCourseDetail> in the same pass. I will switch the import and both signatures to PlanCourseDetail. PlanCourseMultiEntity.getMultiEntityList probably expects a mutable list, so I will pass newRecommendBoutique.toMutableList(), as the sibling fragment does. The divider, layout manager and PlanCourseAdapter wiring stay the same.

Three handlers the page relies on are probably referenced by observers earlier in the setup method and need real bodies here. The sync-permission handler takes a nullable Int. When it equals 1, it asks the presenter for mineSyncGoodThing with schoolId and schoolMainPagerBean?.schoolDefaultRole as a string. Any other value, including null, hides ctlSchool. The sync-count handler takes a nullable PlanCourseCount. It hides ctlSchool when the object is null or when articleCount, liveCount, videoCount and scholarshipVideoCount sum to zero. Otherwise it shows the block and sets tvLiveCourse to the sum of the live, video and scholarship-video counts followed by "节课程". It sets tvTopNewCourse to the article count followed by "篇头条". The weekly-new-course handler takes a nullable List<VideoCourse>. It acts only when the list is non-empty: it shows rvWeekNewCourse, wraps each course in a VideoCourseMultiEntity, and installs a LinearLayoutManager and a MainPagerArticleCourseAdapter. It then calls requestLayout on llTopParent so the scrolling parent remeasures. An empty or null list leaves the section untouched. I keep the existing names for these three handlers so their call sites keep resolving, even though those names say little.

The code uses mView.findViewById throughout. I will give the class a private mView getter backed by requireView(), so every lookup goes through the fragment's current view. One caveat: requireView() throws when no view exists. These observers are registered with the fragment itself as lifecycle owner, not its view lifecycle owner. So I should still check whether any emission can arrive after the view is destroyed.

The fragment also needs imports for VideoCourse, VideoCourseMultiEntity and MainPagerArticleCourseAdapter. I should confirm that nothing else in the project still feeds PlanCourseBean into these two bind methods. The presenter side, where the LiveData element types are declared, is worth a look to make sure the types really agree.

A test should check the following. syncAuth of 1 triggers mineSyncGoodThing with the school id and role string, while 0 or null hides ctlSchool. A PlanCourseCount summing to zero, or null, hides the block. A non-zero count shows the block with the combined course count and the article count in the expected text. A non-empty VideoCourse list makes rvWeekNewCourse visible with one entity per course. A PlanCourseDetail list passed to bindNewRecommend produces a PlanCourseAdapter holding the same number of entries.